The Robolectric launch harness that drives the app through scripted steps falls short in two ways. First, the app sees a connected network but no Wi-Fi details: no SSID, BSSID or frequency, and no connectivity broadcast. So the device-pairing flow, which needs the phone's 2.4 GHz network, can't get going. The SSID should be configurable from the command line. Second, a "wait:N" step jumps the app's clock forward instantly, so real-time things beside it (devices, backend) fall out of step. Also, endless animations such as the pairing screen's can push the app to a screen timeout without any real time passing. The scripted time should match real time.

Right now the harness gives the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo, and that is all. WifiManager has no connection info and nothing is broadcast. Any screen that reads the current SSID or checks the band, as pairing does, finds nothing. I'll build a WifiInfo through ShadowWifiInfo with a quoted SSID taken from -Dwifi.ssid, defaulting to "farm-wifi". I'll give it a fixed BSSID and a 2437 MHz frequency, which is a 2.4 GHz channel, and set it on the WifiManager shadow. I'll turn Wi-Fi on and send a sticky CONNECTIVITY_ACTION intent. Because it is sticky, receivers that register later still get it, so screens opened further into the script hear about the network without extra steps.

Time is the bigger issue. The settle loop calls ShadowLooper.idleMainLooper() again and again until it goes quiet, and "wait:N" calls idleFor(N seconds) in one jump. With the paused looper, Choreographer frames follow the clock. An endless animation keeps posting frames, so the clock can advance on its own and set off a screen's timeout. I'll pause ShadowChoreographer so frames only arrive when I move the clock. In settle, I'll move the clock 25 ms per pass; the loop is already bounded by the wall-clock deadline. That ties the app's clock loosely to real time.

For "wait:" I considered keeping the single idleFor jump, but things that run beside the app on real threads would see no time pass. So I'll loop until a wall-clock end time, advancing the looper 25 ms and sleeping 25 ms on each pass. Both clocks then move at about the same rate. If the thread is interrupted, I'll restore the interrupt flag and stop waiting rather than swallow it. One catch: the app's clock may run a little slower than the wall clock, since idle work takes time too. That seems fine for a smoke harness.

To check it, I'll make sure a screen reading WifiManager.getConnectionInfo() sees the configured SSID and a 2.4 GHz frequency. A receiver registered after startup should still get the sticky connectivity intent. A "wait:5" should take about five real seconds. The pairing screen should sit in settle without hitting its timeout early.